Several places in the vehicle mechanics code cast the result of World.spawn to the very class that was passed in. The casts are redundant and make the IDE/compiler report unnecessary-cast warnings. They should go, so the spawning code is cleaner and those warnings disappear.

In AAGunMechanics, the mount Pig is spawned with block.getWorld().spawn(spawnLoc, org.bukkit.entity.Pig.class) and the result is cast to Pig. The missile Arrow is spawned with player.getWorld().spawn(spawnLoc, Arrow.class) and cast to Arrow. Bukkit's World.spawn is generic over the class argument, so it already returns that type. The casts add nothing and only trigger redundant-cast warnings. I'll drop them and let the generic return type carry the static type. I won't change the spawn calls themselves, since the returned entity and its setup stay identical.

BiplaneMechanics has the same pattern: the BlockDisplay parts, the ArmorStand core, the TNTPrimed bomb and the fighter Arrow. I'll clean those up together so the codebase is consistent. This is purely compile-time, so there is no runtime behavior to test. A clean build with the warnings gone is the check, and the existing spawn flows for the AA gun mount and missile should work as before.